Async one-shot work across the app is built on an unclear type, `dn.k0_2`, instead of RxJava's `Single`. This makes the Rx chains hard to read and inconsistent with the surrounding RxJava code. The goal is for every such call site and public async method to use `io.reactivex.Single`, with the same behaviour.

In this activity, `onSettingsChanged` and the per-word loop that calls `toWordEntry` both wrap their work in `k0_2.fromCallable`. Many other classes do the same, including `WordRepository`, `ReviewWords`, `AnkiWordLoader`, the lookup handlers and several fragments. Several of the call sites then pipe it through `RxSchedulers.ioToMain()`, and some also through AutoDispose. These are single-result computations, so `Single.fromCallable` is the natural fit rather than `Observable`. In this file I drop the `dn.k0_2` import. `Single` is probably already imported here, but I need to confirm that, or add the import.

Public signatures such as `getAllWordsAsync`, `observeAllWords` and `loadStudyListAsync` now return `Single<...>`, so every caller has to compile against the new type. One edge case needs a look. `Single` rejects null results. `WordSearcher.findWord` yields `Word?`, and the `resourceScopeBean?.let` block in `onSettingsChanged` can evaluate to null when the bean is absent, so each callable's null behaviour needs checking. A test should pin down that results still arrive on the main thread and that errors still reach the error handlers.